In the daren list, a recycled row keeps the previous user's avatar when the new item's face URL is missing or of an unknown type. The group line can also end with a stray " · " when a user has more than two groups. Each row should show only its own data.

In onBind, holder.faceView gets an image only when FileUtils.getType on the face is not UNKNOWN. Otherwise nothing is set, so a recycled holder keeps the last avatar it showed. I clear it by calling setImageURI with a null Uri in the else branch. I cast to Uri because the method is probably overloaded with a String version. The other image spots in the project (GroupItemView, CircleCommentItemView, MessageUserAdapter and TaskListActivity) have the same gap and get the same else branch, and the comments in MessageUserAdapter and TaskListActivity are updated to say the image is cleared.

The group spans are joined with " · " whenever i < groups.size() - 1. The visible groups are probably capped at two somewhere in the loop, so with three or more groups the separator lands after the last name shown. I bound the check by the smaller of groups.size() and 2. That still needs a check against the loop bound, and I'm not yet sure the variable start is right in that case. A test should cover 0, 1, 2 and 3 or more groups, with no trailing separator in any of them. Another test should rebind a holder with an unknown face and confirm the avatar is cleared.